The decibel meter goes quiet after the app is paused and never starts measuring again when the user comes back. Pausing can also crash the recording thread, or a late reading can arrive after the page is gone. Measuring should resume on return without crashing.

Today the fragment calls stop() in onPause, which releases the RecordThread. Nothing restarts it, so the meter stays frozen after the app returns. On the thread side, run() loops while isRun and calls mAudioRecord!!.read(...). release() clears isRun from another thread, and going by its doc comment, it seems to also clear the recorder. Neither field is volatile, so the loop may not see the change promptly. If the recorder is nulled between the loop check and the read, the !! throws on the recording thread.

I'll mark mAudioRecord and isRun @Volatile. I'll replace the !! with a safe call that breaks out of the loop when the recorder is gone, and update the release() comment to match. I'm not adding a lock around read, because that would block release() behind a read that is in progress.

In the fragment, onPause remembers whether a thread was running, and onResume calls start() again if so. onVolumeResult's posted block returns early when _binding is null.

Tests should pin down two things. After pause and resume, reads continue. A reading posted just before the fragment is removed is dropped without a crash.